The history cleaner selects old orders for deletion even when some of their document attachments are still in a state that should keep them. An order qualifies as soon as any one of its attachments is in an allowed state, or has none. Orders should be cleaned only when every attachment belonging to the order, matched by document id and master id, is in an allowed state.

Both the agent's own order query and the query for other masters filter on the attachment row's state. They keep a row when DS_DocAttachments.State (or attachments.State) is one of three values, passed as 5, 14, 15, or is NULL. Because this is a per-row condition on the attachments joined to each order, an order with several attachments passes as long as one of them matches. Its other attachments can still be in a state that should block cleanup. The condition has to hold across all of the order's attachments, not just one. I'll replace it in both queries with a NOT EXISTS subquery over DS_DocAttachments, matched on DocID equal to orID and on masterFID. The subquery rejects the order if any attachment has a State NOT IN the three values. It still uses three placeholders, so the parameter lists stay as they are.

One edge case: an attachment whose State is NULL makes NOT IN evaluate to unknown, so it does not block the order. That matches the old IS NULL allowance. Orders with no attachments still qualify. I still need to check whether the existing join to attachments remains in the FROM clause and can produce duplicate order rows. A test should cover an order with one allowed and one disallowed attachment, which must not be selected.